The Player and TimedLevel classes carry a layer of thin alias methods that only forward to the real methods: attachHud, getBaseY, hasFailed and others. Callers across the game screens use these aliases. That hides what is actually being called and clutters both APIs. The aliases should go, and every call site, including GameLevel, should use the underlying methods directly.

In GameLevel, three calls go through forwarding aliases. player.attachHud(hudLayer) only calls setHud. trapLayer.hasFailed() only returns isFinished(). player.getBaseY() only returns getTailY(). Behaviour stays the same if each call points at its target, so the lose check and the clamp of the player's Y against levelHeight - wallLayer.getExtent() are unaffected. I am deleting the alias blocks at the bottom of Player and TimedLevel rather than keeping them deprecated. The forwarding bodies are trivial, and keeping two names per operation is the confusion this cleanup targets.

Other things must change with this. LevelScreen and BattleScreen also lean on the aliases: attach overloads, getOffset, getWidth, isComplete, build, init. They need the same rewrite, or they stop compiling once the aliases are gone. TimedLevel.setState becomes setLevelState so the ItemSpawner setter reads clearly. Player's getHalfWidth/getHalfHeight are renamed to getMarginY/getMarginX, keeping the existing swapped mapping, where margin Y returns halfWidth. Player's collision code now calls getRow, clearRow and addProgress on the grid directly. I also still need to check the other callers of wallLayer, scrollLayer and hudLayer. A build plus a playthrough should confirm that win, lose and the bottom-edge clamp behave as before.